The FCM registration test class covers only the first registration of a token, the path where the server records installedVia and firstInstallTimeKey. Nothing covers what happens when Cloud Messaging hands the app a new token, for example after a restore, through its token listener service. We need a test that sends the service a new token the way Cloud Messaging delivers it. It should confirm that the server then holds a registration for that token, carrying the app's version and the device's network operator. Without it, a broken token refresh would go unnoticed.

Today the test class starts a RailInfoServer and checks that an initial FCM token registration reaches it with installedVia "not_known" and firstInstallTimeKey "0". The token-refresh path goes through WimtFcmRegistrationListenerService, and nothing exercises it. I want a test that drives that service as the framework does: an Intent with the action com.google.firebase.messaging.NEW_TOKEN, targeted at the service class, with the token in the "token" extra. I start it with Robolectric.buildService(...).create().startCommand(0, 1). I avoid calling onNewToken directly because that would skip the intent dispatch the real service depends on.

The registration probably runs off the main thread and posts back to it. So after starting the service I poll: sleep 10 ms, idle the main looper, and ask the server for the registration of "token-after-restore". I cap this at 500 iterations so a failure ends in an assertion rather than a hang. The token string is distinct from the one the first test uses, so the lookup cannot pick up the earlier registration.

The test should pin down two fields beyond the record existing. appVersion should be "1.0", which is probably the test build's versionName and still needs a look. mccMnc should be "40445", which I set beforehand through the TelephonyManager shadow's setNetworkOperator. For that I need imports for Intent, TelephonyManager, Robolectric and the listener service. Whether the server's registration map exposes those keys under exactly these names still needs checking.